The test that compresses a picked photo in CompressPreviewActivity runs under Robolectric's default legacy graphics. The drawing done when the start command runs does not behave as it does on a device. The test should run under the graphics a real device uses, so that the compress path is checked under realistic drawing.

The test compressesAPickedPhotoIntoPicturesAndKeepsTheOriginal already makes Lottie tasks run inline through LottieTask.EXECUTOR. It then drives the compress flow and checks that a copy lands in Pictures while the original stays. Nothing says which graphics mode it uses, so it gets Robolectric's default, which is probably legacy. Under legacy graphics, drawing and bitmap work done by the start command is mostly stubbed. A pass there says little about what a device would do, and a device-only problem in that path could slip through. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a short comment saying it matches the device.

I prefer the method level to the class level. It keeps the other tests in the class on their current mode, so any cost or change in behaviour stays inside the test that needs it. The class needs the org.robolectric.annotation.GraphicsMode import. The test's assertions stay the same: the compressed copy appears in Pictures and the original is kept. The difference is that they now hold under native drawing. I still need to check that the MediaRows fixture and the Lottie setup behave the same in native mode.